When the filters screen's view is recreated while the fragment instance is retained, for example after a rotation, the category rows come back empty until another model arrives. The restored view should show the same categories and selection as before, straight away.

Today the category rows are built only inside updateView, and only when m_model is still null, meaning the first time a model arrives. A retained fragment keeps m_model across view recreation, but onCreateView inflates a fresh m_rootView with no rows. The next model then goes to updateFilters with a non-null m_model, so the rows are never rebuilt. Until then the new view has nothing to show. I could null m_model when the view is destroyed, but then the restored view stays empty until the next model arrives. Instead, at the end of onCreateView, when m_model is non-null, I call initViewFirstTime and then updateFilters(CATEGORIES) so the new view is filled from the model already held.

The comment in updateView needs updating to mention this second place where rows get built. The rule that later models must carry the same number of categories still holds. I should check that initViewFirstTime does not depend on state that only updateView sets. A test should recreate the view and check that the rows and selection come back. The related test also feeds a model with an empty categories array, which is only logged, and checks that the list keeps its three children.